The network-call code refers to HTTP calls through opaque types and methods such as b_2 and a(...), so nobody can tell what a call is or how it is sent. It should use the standard, readable Retrofit names so the requesters and presenters are maintainable.

VenueListRequester keeps the latest listCoachPreVenues call in a field of type b_2 and starts it with call.a(new VenueListCallback(this)). These names are unclear. The call behaves like a Retrofit call: the service interface declares each endpoint with a path annotation and a body parameter. So I am switching this file to retrofit2.Call and calling enqueue instead of a. The field still holds only the newest call, so cancel still reaches just that one.

This can't be done one file at a time. ApiService must return Call and use POST and Body, or nothing compiles. The same rename has to reach every holder of these calls, including BookingRequester, CoachListLoader, VenueSearchRequester, CourseListPresenter and TicketsOrderPresenter, the last of which uses the fully qualified name. The callback classes probably need the same treatment, and I still need to check them. A test should confirm that loading still enqueues the call and that cancel stops the last one.